Opening a saved share that doesn't exist on the server shows the "Could not open folder" error, but the SMB connection made for the attempt is probably left open. Each failed try then leaves a connection and its reader thread behind. A failed open should show the error and close everything it opened.

SmbShareSession connects in its property initialisers: client.connect, then connection.authenticate, then session.connectShare. If authenticate or connectShare throws, the constructor never finishes. The caller has no object to call close() on, so the SMBClient and its connection stay open. smbj keeps a "Packet Reader for …" thread running for each open connection, and that thread is what piles up. I'll wrap the authenticate step and the connectShare step so that a failure closes the client and then rethrows. The caller still sees the same exception and shows the same error. I close the client rather than the session or the connection, because closing the client probably tears down everything opened so far. A try/catch around the whole body of the class would also work, but it is clumsier with property initialisers.

To test this, the browse tests need to open a share other than TestServer.target. The open helper and restartWithSavedShare therefore take a target parameter and find the card by host/share. The new test copies the target with share "missing" and waits for the "Could not open folder: " error. Then it checks that no "Packet Reader for" threads exist beyond the ones present before the open. It uses waitFor because the close may finish a little after the error appears.